The remove-row listeners are hard to read. They pass a bare `1` to `setOrientation` when rebuilding the list's layout manager. Their unused `ListItem` constructor parameter is called `dataHelper` or `datahelper`, which sounds like an adapter. Make the intent clear in both places without changing behavior.

When a row is removed, the click listener rebuilds the adapter and a new `LinearLayoutManager` and passes the literal `1` to `setOrientation`. That value is vertical, but a reader has to know the API to see it. The constructor also takes a `ListItem` that the doc comment says is not stored, and the parameter is named `dataHelper`. Elsewhere `dataHelper` is also used as an adapter field name, so the name suggests the wrong type. I'll switch to `LinearLayoutManager.VERTICAL` and rename the parameter `item`. Removing the parameter would force changes at every call site, so renaming is the smaller step.

The same pattern appears in the program, program-row, session and class-row listeners, and `SessionAdapter`'s constructor argument is also misnamed. I'll fix them together so they stay consistent. Behavior doesn't change. A test only needs to confirm that the rebuilt list still lays out vertically after a removal.